Writing a static resource through ChannelStorage.writeData puts the entry in the wrong cache location. The method's third and fourth arguments are meant as a size and a resource type, and the type should decide the path. Cached resources need to land where later lookups expect them.

Right now writeData names its last two parameters offset and length. It passes length to CacheManager.getPathForType to build the ".tmp" path, and it passes offset and length to cache.storeEntry. The names describe a slice of the array. What getPathForType actually expects is a resource type, and storeEntry's signature probably takes a size and a type. So the method reads wrong, and callers thinking in offset/length terms would pass a byte count where a type belongs and get the wrong path.

I'll rename the parameters to size and type so the path comes from the type and the call to storeEntry states what it forwards. Positional behaviour does not change, so callers built on the size/type meaning keep working. Any caller that passes an offset and a length still needs a look and probably a fix. A test should pin down that a given type produces getPathForType(key, type) plus ".tmp", and that storeEntry receives size and type unchanged.